The circle position table in GroupHeadImageView is full of redundant `(float)` casts on values that are already float literals. They add noise and trigger lint or IDE warnings. I want the table cleaned up so it reads plainly, with every computed position exactly the same as before.

The static `circlePositions` array holds fractional offsets for the three avatar circles. Each entry is written as `(float) 35.0f / 180` and similar. The literal already has the `f` suffix, so the cast does nothing. Dividing a float by the int 180 promotes the int, so the result is a float either way. The casts are pure clutter. They also make a reader wonder whether precision or integer division is at stake, and it is not.

The fix is to delete the cast and keep the `f` literal divided by 180. I considered rewriting the values as precomputed decimals or changing the divisor to `180f`. I'm not doing either. The `x / 180` form keeps the 180-unit design grid visible, and the change stays purely cosmetic. The trailing comma after the third group's last row stays, since it is legal in Java array initializers. No other code needs to change. A check only needs to confirm that the array values are identical to the current ones.